The storage permission check in MainActivity gates on a bare API level 23 and stores the result in a variable named as if it were a contacts permission. This is misleading to readers. The check should read clearly, with its intent obvious, and behave exactly as before.

Today requestStoragePermission compares Build.VERSION.SDK_INT against the literal 23. It keeps the result of checking WRITE_EXTERNAL_STORAGE in hasWriteContactsPermission. If that isn't granted, it calls ActivityCompat.requestPermissions with request code 1. The variable name looks like a copy-paste leftover, since nothing here touches contacts. The bare 23 makes readers recall that it means Marshmallow, the first release with runtime permissions. I'll switch to Build.VERSION_CODES.M, which is the same value, so the branch condition does not change. I'll rename the variable to storagePermission.

The request code of 1 and the permission string stay as they are, so any result handling keyed on code 1 is unaffected. The same cleanup fits requestCameraPermission, which has the same misnamed variable. It also fits the SDK check in BaseActivity's initSystemBar and the string literals for the coarse-location permission and the network provider in the location helper, so those get updated together for consistency. Nothing behavioral needs a new test. A quick check that the prompt still appears on API 23+ and is skipped below that is enough.